The Type1 parser no longer builds against the current token queue class, whose item count it still reads by an outdated field name. Its output buffer is also sized from an array other than the data actually being parsed, so the capacity estimate can be wrong. The parser should compile again and size its buffer from the bytes it is consuming.

The parse step reads each byte from `data[offset]`. When no buffer exists yet, it creates a `ByteWriter2`. The size comes from `input.length`, so the capacity depends on some other array rather than on the bytes being walked. I will base both branches of the `source.closed` choice on `data.length` so the estimate matches the bytes this call actually handles. I am keeping the existing expressions and only changing which array's length they read. I am not reworking how the closed case scales its size. The binary segment header check follows the same idea: a 0x80 marker, a segment type of 1 or 2, then a 4-byte little-endian length.

That header check tests `tokenQueue.count` against 0, 1 and 6. The queue now exposes its element count as `size`, so those three reads need renaming. Other users of the queue probably need the same rename, and that still needs a look. A test should feed a segmented stream where `data` and `input` differ in length, and check that the buffer is created without error. It should also check that a 6-byte header with a `10 00 00 00` length is recognised and that a non-0x80 first byte falls back to skipping.